The home map screen no longer builds against the updated shared interfaces and models. The deeplink parameter hand-off and the outlet marker click callback need to match the current declarations. Map deeplinks and marker taps must keep working exactly as before.

In the deeplink branch, `HomeMapActivity` assigns `homeDeeplinkParams` straight to `this.deeplinkParams`. It then removes "isNearMe_SmartFilter_Selected" and calls `getOutlets(category)`. The field is probably declared now as `HashMap<String, Any>`, while the incoming map has a looser type, so the assignment fails. An explicit cast to `HashMap<String, Any>` fixes that. It is unchecked, so I want to confirm the caller really passes a `HashMap`. The cast keeps the same instance, so the later `remove` still affects what `deeplinkParams` sees, just as the plain assignment did.

`onMarketClick` takes `OutletModel?`, but `HomeMapNavigator` probably declares a non-null parameter now, so the override no longer matches. I am changing the signature rather than the interface because other callers follow the interface.

The comment in that method still talks about a null model. I will check it against the body, since a null model can no longer arrive now.

Other call sites need the same kind of fix: renamed bundle and analytics arguments, a getter for pinged offer names, and a nullable dialog `source`.

A test should check that a deeplink still strips the near-me flag before loading outlets. It should also check that tapping a marker shows the outlet list.